Binding a header row in any adapter with a nonzero header count crashes, because the adapter always looks up data for the position, and header positions have none. Header rows should bind without error and stay empty, while the rows after them still show their data.

Right now bindViewHolder sets the plain tag to position minus headerCount, wires the click listener, and then always calls vh.bind with data.get(position - headerCount). The doc comment even says position must be at least headerCount or get() throws. Any subclass that sets headerCount above zero and binds a header row gets a negative index and fails. I want header holders to keep their tag, click listener and the adapterDataChangedListener registration, and only skip the data bind. A guard of position >= headerCount around vh.bind does that. Returning early would be simpler, but it would also skip the listener registration. The group_host tag call just above also reads data for the position, under a condition I still need to check, since it could throw the same way for header rows.

I also update the doc comment to say header rows get no data and are not bound. A test should build a ListAdapter with headerCount 1 and one item whose value is 'On'. Binding position 0 should leave tv_dp_value empty, and binding position 1 should show "On", so the offset stays correct past the header.